The QueryServiceTest tests are hard to read. The helper that stubs the chat model takes a Runnable and returns the captured Prompt. To get a result out of that callback, one test stores the DAX string in a one-element array, and the other puts its assertion inside the lambda. I want each test to read in plain arrange, act, assert order: set the model's answer, call the service and check its return value directly, then inspect the prompt that was sent. This matches the tidier style being applied across the other test classes, and it makes failures easier to follow.

Right now `modelAnswers(String answer, Runnable call)` stubs `chatModel.call(any(Prompt.class))` to return a `ChatResponse` with one `Generation` holding the answer. It runs the callback, then captures the `Prompt` with an `ArgumentCaptor` and `verify(chatModel).call(...)`. Because the service call happens inside a `Runnable`, `transformStripsFencesAndPutsTheUserBeforeThePrompt` needs the `String[] dax = new String[1]` trick to get the result out. `summarySendsAtMostFifteenRows` avoids that by putting the return-value assertion inside the lambda. Either way, the act step is hidden in a callback.

I'll split the helper in two. `modelAnswers(String)` becomes a void method that only stubs. A separate `sentPrompt()` does the capture and verification. Each test then stubs, asserts on `transformToSql` or `summarizeResponse` inline, and calls `sentPrompt()` afterward. I prefer this to making the helper generic over a `Supplier<T>` and returning a pair, which would only make the test less clear. Ordering matters: `sentPrompt()` must run after the service call, because `verify` needs the interaction to have happened. Since `verify` defaults to exactly one call, it still checks that each service method makes one model call, the same as before.

Nothing the tests check should change. The fence stripping still expects `EVALUATE 'Ventas'`. The instructions still start with "Usuario actual: Ana (Gerente)\n\n=== HISTORIAL" and contain "ayer: cartera". The summary user message still starts with "Consulta del usuario: ventas", contains "{fila=14}]" and not "{fila=15}". The system text still starts with "Te diriges a: Ana\n". The `Prompt` import is still needed for `sentPrompt()`'s return type. Other test classes are getting a similar cleanup (fully qualified names replaced by imports, the model mock moved to `@BeforeEach`), so this change stays limited to restructuring and adds no new coverage.